The Room open delegate for the app database (schema version 7) does not compile against the other database classes. It exposes the internal database implementation from a public class. It calls the tracker set-up on RoomDatabase, which is protected and cannot be reached from a separate class. Every schema-validation result also passes its arguments in the wrong order. The goal is a delegate that builds and keeps today's behaviour. Opening the database must still set up invalidation tracking on the new connection. A mismatched table must be reported with its Expected/Found description, and a fully matching schema must be accepted.

The delegate does its work in three steps. It creates and validates the seventeen tables. When a connection opens it turns foreign keys on and then sets up the invalidation tracker. In onValidateSchema it compares each table's expected TableInfo with what TableInfo.read finds. At the first difference it returns a failing ValidationResult, whose message names the table and entity and gives both descriptions. If every table matches, it returns a passing result with no message. The logic is correct, but the code does not build, for three separate reasons.

The first is visibility. The class is public, and its constructor and @JvmField property both have the type AppDatabase_Impl, which is internal. Kotlin does not let a public declaration expose an internal type. I could make AppDatabase_Impl public, but that would widen the module's API only to satisfy this one class. Making the delegate internal matches how it is really used: it is only created from createOpenDelegate inside the implementation.

The second is the call to internalInitInvalidationTracker. That member is protected on RoomDatabase, so only the subclass can call it, and the delegate is a separate class. Moving the delegate inside the implementation might give it access, but it would put a very large validation body into that file. A small internal forwarder on AppDatabase_Impl, initInvalidationTracker(connection), is simpler. It keeps the protected member protected and gives the delegate exactly one way in. That needs an import of SQLiteConnection in the implementation file. The order within onOpen does not change: foreign keys are still enabled before the tracker is set up.

The third is ValidationResult. Its constructor takes the validity flag first and the optional message second. The code passes the message string first and the boolean second in all seventeen failure branches and in the final success return, so every call is a type mismatch. Each one needs its arguments swapped. Failures then become (false, message) and the final return becomes (true, null). I could use named arguments, but positional arguments match the rest of the delegate. The types are distinct enough that a future swap would fail to compile rather than pass quietly. I will also update the comment above the first failure to say the flag comes first, so it matches the call.

The edge cases are the two outcomes. A null message must only ever appear with a true flag. Every failing branch must still build its message from the same Expected and Found values it checked. The order of the checks stays the same, so the first table that differs is still the one reported. The hashes and version 7 passed to RoomOpenDelegate stay as they are, since the schema itself does not change. The other classes that refer to the delegate by type probably need a check that an internal delegate is still visible to them.

A test should open a fresh database and confirm that validation passes, which shows the (true, null) result is accepted. It should also open a database where one table differs, for example a column with a changed nullability, and expect a failure. The failure message should contain that table's name, "Expected:" and "Found:". A third check should observe a table through the invalidation tracker, write to it, and confirm the observer is notified. That shows the forwarded tracker set-up really runs when the connection opens.